Notifications built from incoming data payloads carry stale values. When a message arrives without one of the "w", "d", "s" or "m" keys, the service keeps using whatever an earlier message supplied, so tapping the notification can open the dashboard with data that belongs to a different message. Also, only the newest notification is usable: tapping an older one in the shade does nothing, because each new notification cancels the previous one's tap action. Each notification should reflect only its own payload, and every notification still showing should open the dashboard with its own data when tapped.

Today the service keeps wValue, dValue, sValue and mValue as instance fields and assigns each one only inside an object.has check. If a payload lacks a key, the field silently keeps the previous message's value. The class comment and the field comment both describe this carry-over, so it is deliberate, but it is what leaks stale data into the intent that opens DashboardActivity. The intent is probably built from these fields a few lines later, so the fix belongs where they are read from the JSON.

I want an absent key to give null rather than the old value, so each branch gets an else that clears the field. I prefer this over moving the four values into locals. Locals would be cleaner, but the fields may be read elsewhere in the class, and clearing them keeps the shape of the code while removing the carry-over. I also update the class comment, the field comment and the inline comment, because all three currently promise the old behaviour. Setting null does change what the dashboard receives. A missing extra is probably read as null there anyway, but I still need to check how DashboardActivity handles these values, especially anything it parses or compares without a null check.

The dead-tap problem comes from PendingIntent.getActivity being called with request code 0 together with FLAG_CANCEL_CURRENT. Every notification maps to the same PendingIntent identity, so creating a new one cancels the one attached to the previous notification. The inline comment already states that only the newest tap works. Dropping FLAG_CANCEL_CURRENT is not the right fix: with a shared identity, the older notifications would then reuse stale extras or get the newest ones. Using notificationId as the request code gives each notification its own identity, while FLAG_CANCEL_CURRENT still replaces an entry if an id repeats. Both the O-and-later branch and the pre-O compat branch need this change.

This only works if notificationId actually differs between notifications. It is a static int starting at 0, and I need to confirm that it is incremented for each message and that the same value is passed to notify, so the request code and the notification id stay paired. If the counter is bumped after getActivity runs, that is fine as long as it happens exactly once per message. Because the counter is static, it resets when the process restarts. After a restart, a reused id would cancel the tap action of an old notification that is still in the shade. That limit is acceptable here.

A test should send two payloads, the first with all four keys and the second missing one of them, such as "d", and check that dValue is null after the second message and that the intent extras have no old value. It should also post two notifications and check that the first one's PendingIntent is still valid and launches DashboardActivity with the first message's extras.